LoginActivity is hard to read because it uses bare numbers where Android has named constants. It calls setVisibility with 4 and 0, passes 0 as the Toast duration, and compares resultCode against -1. Comments exist only to explain what those numbers mean. It also casts LoginActivity.this and this to Context where no cast is needed, and imports Context only for those casts. The wanted outcome is code that reads by intent through the named constants, with no redundant casts or unused imports, and with exactly the same behaviour as today.

At the moment, when firstInstallTemp is set, LoginActivity hides login_sj_btn and login_sj_second with setVisibility(4). Otherwise it shows them with setVisibility(0). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. showAgreementToast passes 0 as the Toast duration, with a comment saying this is LENGTH_SHORT. onActivityResult checks requestCode == 1024 and resultCode == -1, with a comment saying -1 is RESULT_OK. In the WeChat click handler, WechatSp.with gets (Context) LoginActivity.this, and in showAgreementToast, Toast.makeText gets (Context) this. The casts are upcasts, so they do nothing, and android.content.Context is imported only to support them.

The numbers are correct; the problem is readability. I'll use View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, and RESULT_OK, which resolves through the Activity base class. All of them are compile-time constants with the same values, so nothing changes at runtime. The comments that only translated numbers become redundant. Only one part is still worth saying: INVISIBLE is chosen over GONE so the hidden entries keep their layout space. That is a design choice, and I keep it in a shorter comment. I leave 1024 as a literal for now. It has to match whatever request code the agreement screen is started with, and naming it properly means finding that call site first. A careless rename there could quietly break the checkbox restore.

Dropping the casts is safe because both targets already accept an Activity as a Context. For WechatSp.with, I'll confirm there is no overloaded variant that a different static type would select. Once the casts go, the Context import is unused and goes too. View is presumably already imported, since View.VISIBLE needs to compile.

The same cleanup is happening in sibling files, and I'll apply it the same way there. PhoneLoginActivity gets setVisibility(View.VISIBLE) and loses its Activity cast. MyApplication loses its Application cast, tidies registerWX, and renames fix to stopFinalizerWatchdog, so callers of fix need updating. ShareDialogListener loses its Activity cast, and a few misspelled locals get renamed. None of this should change behaviour, so tests should pin down the behaviour as it is now. The two TextViews should be invisible, not gone, when firstInstallTemp holds, and visible otherwise. The agreement toast should be short. A RESULT_OK result for request 1024 with an intent should apply the "check" extra to the checkbox, while a cancelled result or a null intent should leave the checkbox untouched.